The doctor-registration journey test works the screens in ways no user can. It calls performClick straight on views, even ones scrolled off screen. It also fills the clinic's district and thana fields with setText instead of picking them from their drop-downs. So the test can pass while a real user would be stuck: a button is out of reach, a list never opens, or the thana list never fills after a district is chosen. The test should drive each step as a finger would, so that a pass means the journey really works.

Today this test's click helper calls view.performClick() and then idles the main looper for 100 milliseconds. That fires the listener whether or not the view is on screen, enabled, or covered. The availability step taps txtStart and txtEnd without bringing them into view first. It presses btnProceedNext with a bare performClick and no frame after it. In the fee step, btnProceedNext may sit below the fold. Worst, the clinic form writes "Dhaka" and "Gulshan" into the MaterialSpinner fields with setText. That skips the drop-down entirely, and with it the chain where picking a district loads the thanas.

The shared PrescriptionStart helpers already give finger-like input: tap and swipeTo. The sibling tests, the login journeys and the speciality proof upload, are moving to them too. So I will make click delegate to tap while keeping the trailing 100 ms idle. It has to declare InterruptedException now, since tap can throw it. Before each press on a view that may be off screen, I add a swipeTo: the start and end time fields, and the fee screen's proceed button. The availability proceed button becomes a plain tap. I do not route it through click, so its step keeps no extra idle frame, matching how it flowed before.

For the drop-downs I want a choose helper that opens the field's real list with a tap. It should fetch the latest ListPopupWindow from ShadowListPopupWindow and assert that it is showing, with the field's hint in the message. Then it walks the popup's ListView children for a row whose text matches, taps that row, and asserts the field now reads that text. If no row matches, it fails with "is not offered", the same as the existing list-picking helper.

I look at visible children rather than adapter items on purpose. A row that is not laid out is not tappable, so the helper should not find it. The cost is that a long list with the target row off screen would fail. That is acceptable for now, but it is worth a look if the district list grows past what fits.

Between district and thana I need to wait until the thana list is populated. Otherwise choose on spinnerThana would race the load. I await spinnerThana.getListCount() == 2. That pins down the expected number of Dhaka thanas returned by the stubbed server, so a change in that data should break the test loudly rather than silently. What the test must pin down, then, is three things. Each control is reachable and tappable. The district pick really triggers the thana load. And the final clinic row still shows the expected area after Save.